PolylineDrawer is built on osmdroid helper classes that it refers to only by opaque single-letter names: it extends `g`, holds a projector of type `f`, and calls methods like `c()`, `d()`, `e()` and `f()`. These names have to line up with the osmdroid library's real API (LineBuilder, IntegerAccepter and their methods) so the drawer builds against it and is readable. The drawing behaviour must stay exactly as it is.

Today PolylineDrawer subclasses `g` and overrides `d()` as its flush point. It takes the buffer size from `f()`, divides it by four into segments, and reads the coordinate array from `e()`. For each non-degenerate segment it asks the projector, typed as `f`, for a value via `d(pairIdx)`, and `endBatch` calls `c()` on that projector. With names like these I can't tell the line buffer from the integer-index source, and an `f()` method on a class extending `g` is easy to confuse with the type `f`. Against osmdroid's LineBuilder and IntegerAccepter these correspond to `flush()`, `getSize()`, `getLines()`, `getValue(int)` and the accepter's `flush()`. The GEMF archive code alongside is moving to real osmdroid names the same way.

I am renaming the references in place rather than wrapping them in an adapter. The class already relies on the library's buffer semantics, and a wrapper would only add indirection. The overridden method has to become `flush()` so it still overrides LineBuilder's hook. Otherwise its @Override annotation would make it fail to compile.

The logic itself stays put. Floats past the last full group of four are ignored. An empty batch still runs `endBatch` and returns early. Zero-length segments are skipped. The pair index is still `i / 2`. `setProjector` now takes an IntegerAccepter, so callers that pass the old type will probably need a look. A test should check three things: flushing with fewer than four floats draws nothing but still flushes the projector; a zero-length segment is skipped; and `getValue` receives `i / 2` for each drawn segment.